The onboarding guide currently combines the new user's photo as a still-image result. It should produce a video instead. The guide result screen should preview the user's uploaded photo and play the generated video when it is unlocked, and both the photo and the video should be saved as the new user's assets.

Right now startCombine uploads the photo through QiNiuManager and calls viewModel.getCombineResult with type 1. It stores the returned URL as the new user's image path and passes that single URL to GuideWaitResultActivity. That screen uses it both as the preview and as the payload for CombineResultActivity, also with type 1. Moving to video means requesting type 2. The result URL then points to an mp4, which can't go straight into the preview ImageView. So the uploaded image URL and the video URL have to travel separately.

I'll keep the image URL as the new user's image path and store the video under a separate video path setter in LocalDataManager, which I still need to check exists. I'll pass both URLs as distinct extras. The result activity loads the image into ivPreview and forwards the video with type 2. Using image!! is sound because url is non-null only when image is non-null. A test should pin down that the guide request uses type 2 and returns an mp4 URL, and that a failed upload or combine still ends at CombineFailActivity.